The class that drives the carousel and voice-seat views is called VoiceConnectManager, which no longer describes what it does. It needs a name that matches its role. Every helper class that holds or receives a reference to it has to follow, so the code reads consistently and still compiles.

ResetPagerRunnable holds a final reference to the manager and receives it through its constructor. When it runs, it checks offlineView, titleView and viewMode, and if both views exist and the mode is 18 it calls setViewsVisibility to show the offline view and hide the title. VoiceUserClickListener, OwnerClickListener and VoiceMicResponseHandler hold the same kind of back-reference. The rename is only a type rename. The fields it uses, such as offlineView, titleView and viewMode, and the method setViewsVisibility have to keep their names on the renamed class, or this runnable breaks.

I am changing only the declared types and leaving parameter and local names like voiceConnectManager as they are, to keep the change small. Renaming those is cosmetic and could come later. The rest of the project probably still has callers or constructors that reference the old name, so I still need to look for them. No behaviour changes. A test should confirm that the build compiles and that the view-mode-18 visibility toggle still works.